Several model classes, such as ArmEventsConfig, build their hashCode through deeply nested calls to a helper in the unrelated app.paywall package. These are hard to read and tie the models to that package. The hashes should be written out plainly, with every hash value unchanged.

In ArmEventsConfig.hashCode, the fold over event, exceptionTrace, errorMessage, model and screen runs through nested HashUtils.combineString and combineBoolean calls. The argument order inverts the real field order, so it is easy to misread. The same pattern appears in ArmAuditData, UserConfig, PendingNotification, GroupModified, TpaModified and others. I plan to replace each call with the plain left-to-right form: add the field's hash, then multiply by 31. I prefer that to renaming or reorganising the helper, because the arithmetic is trivial and inlining drops the import entirely. The outer Boolean.hashCode(isSSOAccount) term stays where it is.

I am assuming combineString(s, acc, 31) equals (acc + s.hashCode()) * 31 and that combineBoolean follows the same shape. I still need to confirm this in HashUtils, including how it treats null. The inline form calls exceptionTrace.hashCode(), errorMessage.hashCode() and screen.hashCode() directly, so a null in any of them would now throw. I need to check that these fields are really non-null and that the null comment stays accurate. Tests should compare hash values computed with the helper against the new values for fixed instances of each class.